The broadcast waits in AudioCacheServiceTest are noisy. Twice, the test waits for a listened broadcast list (the SAVED broadcasts, and the download broadcasts) to hold exactly one intent, and each wait is a six-line anonymous Callable. These should become short one-line waits, so the save and download scenarios read clearly and future tests follow the same pattern.

Right now the save scenario and the download/update scenario each call waitFor with an anonymous Callable<Boolean> whose call() returns whether saved.size() or downloaded.size() equals 1. Both lists come from listen(...) on Host, so the pattern is always "wait until this listened list has N entries". Host probably already offers a helper, await, that takes the list and the expected count. If it does, the test file only needs a static import for it and no other file changes. I'd rather use that shared helper than write a private one in this test, so every test that waits on broadcasts uses the same wait.

Before swapping, I need to confirm that await uses the same rule as the old check. The old code waits until the size is exactly 1. If await waits for the size to be at least the count, the tests get slightly looser. It should also share waitFor's timeout, so a missing broadcast still fails instead of hanging. The waitFor import stays, since other tests in the file probably still use it. After the swap, the Callable import still needs a check for any remaining users. The assertions that follow each wait do not change: reloading saved.cache, and the assertFalse on isItemInCache followed by loading b.cache. So the tests still cover the same behaviour.